BaseActivity's showProgress depends on an imported progress class, b_2, whose name and one-letter methods (a, b) say nothing about what they do. Activities should get a standard, readable progress dialog that stays cancelable and reflects the value passed in.

Right now showProgress lazily builds a b_2 on the first call and calls a(true) on it. From context that probably makes it cancelable. Every call then passes the value to b(pro). Nobody reading BaseActivity can tell what those calls mean, so it is hard to maintain. Android's own ProgressDialog covers the same job with named methods, setCancelable and setProgress. I'd rather use it than write another wrapper, since the project's ProgressView import and its LoadingDialog stay as they are. The change keeps the existing behaviour. The null check still creates the dialog once, and later calls reuse it and only update the value.

I still need to look at two things. Whether callers expect the dialog to appear on screen, because nothing here calls show(). And whether setProgress has a visible effect with the default style. Any other references to b_2 in the project also probably need updating. A test should confirm that repeated calls reuse one instance, that it is cancelable, and that getProgress returns the last value passed in.